Several files import androidx.core.content.ContextCompat under misleading aliases such as ContextColors or Jl, even though the class returns drawables too and not just colors. Readers have to map the alias back to the real class every time. The code should refer to ContextCompat by its own name everywhere, with no change in behavior.

In this adapter, ContextCompat is imported as ContextColors and used once, for sourceIconDrawable, which loads WeatherR.drawable.bg_source_icon through getDrawable. The name suggests a color helper, which is wrong here, and other files use the same alias or a different one, Jl in ItemBinder. The aliases add nothing. They only hide a well-known AndroidX class. The fix is to drop the alias from the import and call ContextCompat.getDrawable directly. The rename is purely lexical, so nothing at runtime changes.

This file has other aliases too, like GlobalScope as DefaultScope, but I am leaving them alone so the change stays focused on ContextCompat. The same fix has to land in every file that aliases it: NewsImageDrawable, RoundedIconDrawable, NewsBindAction, ItemBinder, DailyDetailActivity, HourlyDetailActivity and probably others. Any file that keeps an old alias reference after its import changes will fail to compile, so a clean build is the real check. No new test is needed.